The Vulkan struct wrappers write handle fields inconsistently. Some setters read `.address` from the handle and others read `.value`. Every setter that stores a Vulkan handle should use one name, the handle's raw value. This keeps the bindings compiling and uniform against the handle types.

In VkGeometryTrianglesNV, three setters store a VkBuffer into the struct: vertexData at offset 16, indexData at 56 and transformData at 80. Each one calls Memory.putLong with value.address. The getters wrap the raw long with VkBuffer(...). Other wrappers reach the same thing through value.value. Handle types such as VkBuffer, VkImage, VkFence and VkPipeline are meant to expose their raw 64-bit value under a single property named handle. Both older spellings therefore need replacing. I am making the same one-word fix across every struct setter that writes a handle, rather than adding aliases to the handle classes. Aliases would keep three names alive for one concept.

Not every `.address` or `.value` should become handle. VkDecompressMemoryInfoEXT's decompressionMethod is a flags type, not a handle, so it probably takes `.value`. For each field I have to check whether it is a handle or a flags type. Offsets and getters stay as they are. A test should set each buffer field in this struct and read it back through the getter, checking that the raw long lands at the expected offset.